The app has only a light look. People who dive at night or keep their phone in dark mode get a bright white screen with no way to change it. I want a theme choice on the profile section with three options: follow the system, always light, or always dark. The choice should take effect right away and still apply after a restart. In dark mode the whole screen needs a dark background with light text, and the section cards and text fields have to match so nothing stays glaring white or becomes unreadable.

Right now the root content in l_2 builds the UI state H0. On each pass it reads DiveStore.fromRecords from the store's records and then switches on the current section. Nothing in that path knows about a theme. The background is never set here. FormFields.sectionCard hard-codes a pale blue card colour, and text fields use the default colours. So dark mode is missing as a whole, not broken. No single place decides light or dark, and nothing carries that decision down to the widgets.

My plan is to create a ThemeSettings once, held with remember on the given context, and keep its stored mode in a remembered state built with V.d_2.L. Keeping it in state means that picking an option recomposes the screen at once, without waiting for a restart. Dark is true when the mode is DARK, or when it is SYSTEM and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. I need to get the operator precedence right there: the && binds tighter than the ||, which is the meaning I want. I could thread a boolean through every screen function. Instead I set composer.contentColor to a light grey in dark mode and to 0L otherwise. That turns the composer's content colour into the signal, and it needs no new parameters. FormFields can then check contentColor != 0L to pick the dark card colour, light field text and a grey hint. The root group's background becomes near-black or white to match.

The picker sits under the profile screen. It has a localized "Motyw"/"Theme" heading and one selectable row per ThemeMode, labelled from a Polish/English name table indexed by ordinal. That table has to stay in the same order as the enum's values. Choosing a mode runs a BackgroundAction that probably writes the mode through ThemeSettings off the main thread. Its callback then sets the state, so the saved value and the visible value stay in step. Other places that draw text or fixed backgrounds will still need a look, because anything that ignores contentColor stays light. ThemeSettings and ThemeMode themselves are new files.

A test should check that SYSTEM follows the night bit and that LIGHT and DARK ignore it. It should check that contentColor is 0L in light mode, so today's look is kept exactly. It should check that sectionCard and the text fields switch colours only when contentColor is non-zero. It should also cover a chosen mode surviving a fresh ThemeSettings on the same context.